The validator's timer checks use naming that does not match the model. The helper that walks up the containment tree to find the enclosing Timer is called getMySchedular, which is misspelled and names a concept the grammar does not have. The local variables holding its result are called temporalEvent. A reader has to work out that these mean "the Timer". Please rename both so they say Timer, matching the neighbouring lookup helpers. This is a pure rename: every uniqueness and overlap check must report exactly the same diagnostics as it does now.

In the validator, several @Check methods need to see every time defined on one timer, not only the element they were called for. These are uniqueFixTime, the variable-time uniqueness check, timeOverlapFixedTime and timeOverlapVariableTime. Each one calls a public static helper, getMySchedular, on its argument's eContainer(). The helper loops on eContainer() until it reaches an instance of Timer and returns that cast. Each caller stores the result in a local called temporalEvent. From there it reads getIn() and then getFixTime().getFixedTimeList() or getVariableTime(). The logic is sound, but the names hide the intent. "Schedular" is misspelled, and neither "schedular" nor "temporal event" is the type involved. The helper next to it that returns an ExitCheck suggests the file's convention is getMy plus the type name.

I'll rename the helper to getMyTimer and the locals to timer. I considered a more descriptive name such as findEnclosingTimer. Keeping the getMy prefix fits the sibling lookup helpers, so the file reads consistently. I also considered keeping getMySchedular as a deprecated alias that delegates to the new method. Since getMySchedular is public static, something outside this class could call it. I still need to search the project for other callers, such as other validators, scoping or quick-fix code, and any Xtend files. If other callers exist they must be updated in the same pass, or they will stop compiling. I'm not adding an alias unless that search turns up external use.

Behaviour must not change. The walking loop, the instanceof Timer test and the cast stay as they are. Each check still starts from the element's container. The only null guard still applies in timeOverlapFixedTime, where getFixTime() is checked before the fixed-time list is iterated. uniqueFixTime still dereferences getFixTime() directly. That works because it only fires for a FixTime, whose own presence implies the timer's FixTime is set. The renaming doesn't touch this. One edge case stays as it is. If an element somehow has no Timer ancestor, the loop eventually calls eContainer() on a root and gets null. The null fails the instanceof test, so the loop runs again and the next eContainer() call throws a NullPointerException. That is existing behaviour and outside a rename.

Besides the method declaration and its four call sites in this file, I should look at comments in the file that mention the old name. I should also check whether generated or hand-written documentation refers to it. The existing comment about walking up to the enclosing Timer already uses the right word, so it can stay.

For tests, the point is that diagnostics are unchanged. Validation tests over sample models should pin this down. One model has a timer with duplicated fixed times and should get one error on the FixTime. One has duplicated variable-time ranges. One has a fixed time falling inside a variable range, and one has overlapping variable ranges. A clean timer should produce no issues. If such tests already exist, they should pass without edits. A compile of the whole project confirms that no remaining reference to getMySchedular exists.